Opening a table-of-contents entry in the reader goes through the wrong navigation helpers. Paged mode should jump straight to the start of the chapter. A forced or non-scroll reopen should re-enter the chapter. The reader state also needs a concrete type so it can be updated properly.

Today loadBookAndOpen declares readerState as MutableStateFlow<*>. With that type nothing can write a ReaderUiState into it. In paged mode it calls jumpToChapter(this, readerState, uiState, doc, 0f), with offset 0f so paged mode always lands at the chapter start. The fallback branch, used when forceReopen is set, when the view is not in scroll mode, or when there is no reader view, calls openChapter(doc). I want the paged branch to use the seek-to-page helper, seekToPage, with the same arguments and the same 0f offset. I want the fallback branch to use the single-argument jumpToChapter(doc). I'm narrowing readerState to MutableStateFlow<ReaderUiState> so the seek path can update it with a typed value.

The scroll-mode branch, with its href anchor resolution, stays the same. The early return when the TOC entry resolves to no chapter also stays the same. Callers, probably TocContent (which now gets readerView and collects uiState), need to pass the typed viewModel.readerState. That still needs a look. A test should pin down three cases: paged mode always lands on the first page whatever forceReopen is set to; forceReopen in scroll mode reopens the chapter instead of scrolling; and a null reader view falls through to the reopen path.